The admin list searches (columns, pages, menus, settings, tables, messages, admins) each build their SQL "contains" pattern inline, in slightly different ways. I want one shared rule, so every search matches text the same way and future fixes are made once.

Right now `ColumnInfoController.list` turns the searched name into a pattern by wrapping it in percent signs, with a null name becoming an empty string and `toString()` so JDBC gets a plain String. A similar expression is copied into the Setting, PageInfo, Table, Menu and I18n controllers, and AdminController has its own private `like` helper. I'll move that helper into a static `like` on `SqlBuilder` and import it statically everywhere. I'm not keeping a per-controller copy, because that copying is the problem.

The helper has to keep the current behaviour. Null or empty input must give a pattern that matches every row, and the result must be a real String, not a GString, when it is bound as a parameter. In MenuController and I18nController the local variable named `like` would shadow the import, so I'll rename it to `pattern`. TableController upper-cases first with `?.`, so null still reaches `like`. A test should check that a null name returns all columns of the type and that a partial name matches.